Several Robolectric tests need the map screen open with the main menu showing, and each one repeats the same steps to get there. CustomerSupportTest copies the sequence from MapMenuTest line for line. Test authors want a single shared way to reach the open map menu so the steps stay consistent and new menu tests stay short.

CustomerSupportTest signs in and then performs the whole opening sequence inline. It places the device with app.deviceAt(), calls startMap(), and settles. It then looks up the SearchControlV2Fragment through map.fragment, clicks its btn_menu, and settles again. MapMenuTest keeps the same sequence as a private openMenu() function. So the knowledge of how to open the menu lives in at least two places, and each copy imports the fragment and the R ids on its own. If the search bar's menu button ever changes, every copy has to be fixed.

I am moving the sequence into the shared testing helpers as an AppTestBase extension, openMapMenu(), next to settle() and the other helpers. It returns the MapActivity so callers can keep clicking menu items on it. A private helper in one test class cannot serve both. In CustomerSupportTest the call replaces the five inline steps, and the imports for deviceAt, fragment, startMap and SearchControlV2Fragment go away. The sign-in still comes first, and the backend rename of the user still happens after the menu is open, so the test checks the same thing. MapMenuTest switches to the helper too.